Applying a formula should happen off the main thread: fetch the config and materials it needs, read the config, convert its layers, and report back on the wrapper whether it is ready to restore, still converting, or failed on the network. The layer conversion code only accepts the old formula wrapper, which carries none of that state, so this flow can't use it.

The converter takes the old FormulaWrapper everywhere. collectDownloads builds a DownloadBuilder and queues the config only when it is missing locally and the formula is not internal. convertFormula returns null for a null formula. convertLayers returns null for a null list and an empty chain for an empty one. The new flow works on FormulaWrapper2, which holds state, isFinished, isCanceled, parsedFormula and layerInfos, and it calls collectDownloads and convertFormula with it. So the converter's parameters must take FormulaWrapper2. I'm changing the type rather than adding overloads because convertLayers hands the wrapper to every LayerConverter's toLayerInfo. Keeping two wrapper types would mean duplicate paths through the filter, doodle, text and sticker converters.

The same swap is needed in the LayerConverter base class and its subclasses, in the FormulaUtils.FormulaFileHelper product-path helper, and in FormulaApplyAction. I still need to check that FormulaWrapper2 exposes getFormulaInfo, since collectDownloads relies on it. The null semantics matter to the caller: a null chain is what moves the wrapper into the CONVERTING, non-ready state. Tests should pin three things: a null formula yields null, an empty layer list yields an empty chain rather than null, and an internal formula never queues a config download.